The core bootstrap has fallen out of step with the reworked core dependency component and the shared constants object. It still reaches them through property-style access and passes the component factory argument names it no longer takes, so initialization stops building. Update it to the current API so the SDK starts again. Also, what it calls a "nightly" flag really decides whether logging is on in debug builds. The code and its comment should say so.

Right now the bootstrap sets the single-sign-on flag by assigning `MdlConstants.sso` directly. When it builds the main navigation host, it reads `retrofitBuilder`, `moshiBuilder` and `analyticsTracker` off the core component as properties. `injectDependencies` calls `DaggerCoreComponent.factory().create` with the named arguments `applicationContext`, `isNightly` and `tracker`. The component and constants have probably been reshaped, so the flag is set through `setSso` and the dependencies come from `getRetrofitBuilder()`, `getMoshiBuilder()` and `getAnalyticsTracker()`. The factory parameters are probably now `context`, `isLoggingEnabled` and `analyticsTracker`. Kotlin named arguments must match the declared names exactly, so I am renaming them rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and two Boolean flags sit next to each other there, which makes a mix-up easy.

The behaviour should stay the same. The SSO value still goes to the shared `MdlConstants` object, even when a different constants instance is passed in, and the existing comment about that still holds. The logging switch still takes `_isDebug`, so I am rewording the doc comment to say logging is enabled in debug builds rather than talking about a nightly flag. The other factory arguments, session manager, environment and constants, keep their names. I still need to check for any other callers of the old factory names or property accessors. A test should pin down that a debug bootstrap builds the component with logging on, and that the SSO value lands on the shared constants.